The vertical tips dialog always shows its OK button, and it always ignores both back presses and touches outside it. Some screens need a dialog that shows only a cancel option, or a light informational one that the user can dismiss by tapping outside or pressing back. The builder should let callers hide the OK button and allow cancelling this way. The current behaviour should stay the default.

Right now the builder in VerticalTipsDialog always leaves okButton visible. Its icon, background, text size and text colour are configurable, but not its visibility. In build() it hardcodes setCanceledOnTouchOutside(false) and setCancelable(false), so only the buttons and the close icon can dismiss it. I'll add two builder fields. The first defaults to showing OK, and the second defaults to not cancelling on an outside touch, so existing callers keep today's behaviour. Each gets a fluent setter in the same style as the others. In build() I'll set okButton's visibility to VISIBLE or GONE from the flag. GONE rather than INVISIBLE lets the vertical layout collapse the gap.

There is one catch with cancellation. Android's Dialog.setCancelable(false) also stops outside touches from cancelling, and setCanceledOnTouchOutside(true) turns cancelable back on. Order matters here. I'll call setCancelable(false) first and then setCanceledOnTouchOutside with the flag, which means that enabling it allows both outside touch and back. I'll say so in the comment.

A test should check three things. By default OK is visible and an outside touch does nothing. With OK hidden, the button is GONE. With the flag on, the dialog reports that it cancels on outside touch and can be cancelled. Callers that want a cancel-only dialog still need a cancel text. It's probably worth checking what the layout does when both buttons end up hidden.